The local-push and remote-push tests each carry their own private copy of a small helper. It looks up the notification posted under an id through Robolectric's shadow of the NotificationManager. The two copies are identical. If one is ever changed, for example to handle a different lookup, the other can drift from it without anyone noticing. The lookup belongs with the other shared test-host helpers the tests already use, such as alarm firing and service delivery. Both test classes should then use that one shared version, and what they assert should stay exactly as it is.

LocalPushTest and RemotePushTest each define a private posted(int id). It casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager, wraps it with shadowOf, and returns getNotification(id). That result is null when nothing was posted under that id. Both classes already lean on the Hosts utility class: LocalPushTest uses fireAlarmsDueWithin and RemotePushTest uses deliver. So Hosts is the natural home for a third shared helper, and I don't need a new base class or a rule. An abstract test superclass would also work, but the two tests share no other setup, so a static helper fits the pattern Hosts already follows.

The helper in Hosts can't reach either test's app field, so it takes the Context explicitly, as posted(Context, int). I'll keep the null-on-absent behaviour unchanged, because tests assert on it. In LocalPushTest, the check that nothing is posted under id 7 before the 61-minute window depends on it. In RemotePushTest, the check that id 102 stays empty after wrap-around depends on it. I'll document that in a short javadoc. Hosts then needs imports for Notification and NotificationManager.

In each test I delete the private method, statically import Hosts.posted, and change every call to pass app. The NotificationManager import becomes unused in both tests, so I drop it there. Other imports such as Context and shadowOf may still be in use. RemotePushTest, for one, still calls shadowOf on the contentIntent, so I'll only remove what is clearly dead. No behaviour should change. The existing assertions are the check: the same ids, titles, texts, large icons and null results must come out of the shared lookup as they did from the private copies.